Several media helpers in the native wrapper misbehave on current Android. The album listing fails because the media provider rejects the "DISTINCT" column prefix, so no albums come back. Device IDs are all the same from Android 8 onward, because the serial reads as "unknown" everywhere. Query cursors are left open and leak. The delete-request result can be seen out of order by the waiting thread. The app needs albums listed once per name, a per-device ID, cursors closed after use, and a delete result that is reliably picked up.

The album listing builds its projection as "DISTINCT " plus BUCKET_DISPLAY_NAME. This tries to get one row per bucket name by slipping SQL into a column name. The media provider accepts plain column names only, so this query cannot work there. I keep the plain column and drop duplicates in Java instead. A HashSet of names seen so far does this, and when add returns false I continue to the next row. The continue sits inside the per-row try, within the while loop, so it only skips that row. The comment has to change too, so that it no longer describes the DISTINCT trick. The note that video-only buckets are not listed still holds, because the group query still runs against the images table only.

The same method opens a cursor per album for images and another for videos, plus the group cursor itself, and never closes any of them. I close imageCur and videoCur inside their existing blocks once counting is done, and close groupCursor after the loop. The function that builds a JSONArray from a cursor also returns without closing, so I close it before the return. The first-row _ID lookup is trickier, because it returns from inside the loop. A try-with-resources block is the clean fix there, since it closes on the early return and on the fall-through to "". If the query returns null, moveToNext still throws just as it does now. That behaviour has not changed, and I am not trying to fix it here.

getUniqueDeviceID hashes Build.SERIAL. From Android 8 that value is Build.UNKNOWN on every device, so every install gets the same last five characters. I keep the serial when it is real and fall back to Settings.Secure.ANDROID_ID when it equals Build.UNKNOWN, which keeps IDs stable on older devices. This needs the Settings import. ANDROID_ID can in principle be null. What getHashID does with null still needs a look, but the whole body sits inside a try, so the worst case is probably the "" return that the comment already describes.

The delete flow has activity-result handling on one thread and a polling loop in delete_by_request on another. Today it sets _receive_request_result before storing _request_delete_result, and neither field is volatile. So the poller can see the flag, read a stale result, or never see the flag at all. I make both fields volatile and write the result before the flag. The volatile write of the flag then publishes the result to any reader that sees the flag as true. A lock would also work, but the poller is a simple spin on the flag, and volatile with the right order is enough.

The tests need updating alongside. The device-ID test currently compares against the hash of Build.SERIAL. Under the test runner that is probably "unknown", so the test should put a known ANDROID_ID such as "a1b2" and expect the upper-cased last five characters of its hash. The old test also used Build, and that import has to go.

For the albums, a test should place several images in one bucket and assert that its name appears exactly once. The image and video counts for that bucket should still be correct. Cursor closing is hard to assert directly. I would at least make sure that repeated listings and ID lookups still return the same data.